When a layout is missing a required view, the view-binding classes call a helper from the Braze analytics library and then return null. Callers receive a null binding and fail later, far from the cause. The bind step should instead fail immediately with a clear message naming the missing view ID.

Right now, once the binding's lookup hits a missing view, it breaks out with id set to that view. It resolves the resource name and hands "Missing required view with ID: " plus the name to com.braze.models.d0.a. Then it returns null. It is unclear what d0.a actually does. Whatever it does, these view-binding classes should not depend on a third-party analytics model class for error reporting. The null return also leaks an invalid binding to callers that assume a non-null result. I will throw a NullPointerException carrying the same message right there. That is the usual contract for generated bindings: the exception names the missing resource, and the trailing return goes away.

Once this class no longer uses it, the d0 import goes too. The same pattern appears in many sibling bindings (FlatButtonBinding, AuthPopupBinding, ProductCellBinding and others). They all get the identical replacement, and there may be more to check. A test should inflate or construct a root view without one required child. It should assert that bind throws NullPointerException with a message that includes that view's resource name, rather than returning null.